The Estado DAO's finally blocks close the result set, the prepared statement and the connection without checking whether they were ever opened. If getting the connection or preparing the statement fails, the variables are still null, and the cleanup throws a NullPointerException. That exception replaces the original failure, which has already been logged but whose result is now lost. For update and delete, the caller gets the NullPointerException and no result object carrying the generic error message. Cleanup should skip resources that were never opened and let the method finish normally.

Each method in EstadoDAOImp follows the same shape. It declares conn, pstmt and, for the queries, rs. It opens them inside a try, catches SQLException and logs it, and in finally calls rs.close(), pstmt.close() and conn.close() inside a try that catches only SQLException. The comment in the first finally already says a close that throws skips the ones after it. If the connection or the statement was never obtained, the first close is called on null and throws a NullPointerException. The inner catch does not catch that, so it leaves finally and the method fails with it. The earlier SQLException was already logged in the outer catch. In the update and delete paths, resultadoWS.setMensaje with UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC runs in the outer catch, but the exception from finally means resultadoWS is probably never returned. A null rs with a live pstmt and conn also leaks both, because the NPE stops the later closes.

The smallest fix is a null check before each close, keeping the existing order and the existing SQLException handling. Try-with-resources or a shared close helper would be cleaner. But both would restructure five methods and change how the update and delete paths set their error message. I would rather leave that for later. I am also not fixing the sequential-close issue the comment describes. A SQLException from rs.close() still skips the statement and connection closes.

The change covers the three query methods with rs, pstmt and conn, and the update and delete methods with only pstmt and conn. Other DAOs built on FAdminAbstractDAO probably share this pattern and still need a look. Tests should make the connection fail and assert that no NullPointerException escapes. For update and delete, they should assert that the returned result carries the generic error message. A further test should leave rs null with open pstmt and conn, and confirm both still get closed.